Cloud and net-disk callbacks across the app decide success by comparing the result code to a bare literal 1. That meaning lives only in the number, which is easy to misread and hard to search for. Success checks should refer to the library's named success code so their intent is clear.

In the application class, the getServerHost callback keeps the returned HostInfo2 and calls mCloud.loadHostInfo only when code == 1 and hostInfo is non-null. The same hard-coded 1 appears in the callbacks for login, saved Wi-Fi sync, client-log batching, snapshot lookup, message fetch and photo upload. The com.midenor.cloud.model package already provides an ErrorCode type, so I will import it and compare against ErrorCode.SUCCESS rather than define a local constant. A local constant would just be a second copy of the same meaning.

This change should not alter behaviour. That only holds if ErrorCode.SUCCESS equals 1, which I still need to confirm, along with its being a compile-time int so the comparison stays a plain int check. The null check on hostInfo stays in place. Comments in other files that mention "result 1" should be reworded to match. A test would feed code 1 with a non-null HostInfo2 and expect it stored and loaded, then feed any other code, or a null host, and expect mHostInfo left untouched.